RequestMeta, like other model classes in the project, calls its null-check and equality helpers through an unclear `sf.Intrinsics` class with one-letter methods (`f`, `a`). That is hard to read and out of step with the standard Kotlin runtime. It should use the standard Kotlin intrinsics, with behaviour unchanged.

Today RequestMeta imports `sf.Intrinsics`. The constructor validates `traceId` with `Intrinsics.f("traceId", traceId)`, and `equals` compares trace ids with `Intrinsics.a`. The single-letter names hide what they do, and the name comes before the value, the reverse of the usual convention. Judging by the calls, `f` is a parameter null-check and `a` is a null-tolerant equality. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter(traceId, "traceId")` and `areEqual`. When swapping, the argument order has to flip so the value comes first and the name string second. I keep the same parameter-name string so any error message stays the same.

The same swap happens in the other model classes that use `sf.j_2` or `sf.Intrinsics`. The Kotlin standard library must be on the classpath, which it probably already is given the existing `kotlin.jvm` imports. A test should check that a null traceId throws and that `equals` matches on traceId, nulls included.